SyncFrameProvider still schedules and clears its decode timeout through the Handler-style post/remove calls on the helper from handler.getHelper(). The helper is moving to its own schedule/cancel interface, so this class has to follow it. Fast-playback timeout behaviour must stay exactly as it is now.

In nextFrame I first clear any pending timeoutTask and reset timeoutFlag. When speed is above 1, we are not seeking and longVideo is false, I arm timeoutTask for 30 ms. Then I call fetchNextFrame and clear the task again. If the result is null, a placeholder TextureFrameData carrying curPtsMs is built. release also clears the task. All of this goes through removeCallbacks and postDelayed on handler.getHelper(). I want the helper's own cancel and schedule calls at all four sites. I am not adding a second mechanism such as a local Handler, because the helper is the single place that owns the timer.

The rename only holds if cancel is a no-op when nothing is pending, since nextFrame and release both call it unconditionally. Schedule must also keep the delay in milliseconds, as postDelayed did. Other callers of the helper probably need the same rename, and that still needs a look. A test should pin down three things. With speed above 1, a stalled fetch gives up after about 30 ms. At speed 1 or during a seek, no timeout fires. After release, no pending timeout runs.